When a runtime permission request is cancelled, Android reports it with empty results. The permission manager currently handles that as a completed request and reacts to a "result" that isn't real. Cancelled requests should be ignored, so the pending callback stays alive until a real grant or denial comes in.

Both onListPermissionResult and onPermissionResult walk grantResults side by side with permissions and build a deniedPermissions list from it. When the system cancels a request, it delivers empty arrays. The loop then finds nothing, the denied list stays empty, and the rest of each method probably treats that as "everything granted" or otherwise resolves the callback. That is wrong, because nothing was actually decided.

The simplest fix is to return at the top of both methods when grantResults.length is zero, before any list is built. I'm not trying to report cancellation as a denial, since the intent is for the callback to wait for the next real result. Both entry points need the same guard. I'll also add a short comment so the early return doesn't look accidental. A test should call each method with empty arrays and assert that no callback fires. It should then send a real result and check that it is still delivered normally.